When an install location sits on a remote server, the free disk space reported for it is wrong. Today it comes from the local file view of the path, so it says nothing true about the server's volume. Free space should be reported as the server itself sees it for that volume. If the value cannot be found, the install should fail with a clear error rather than report a made-up number.

Right now getDiskSpaceAvail just calls getUsableSpace on location.getFile(""). That is fine for a local path. When location.getServerName() returns a server, though, the File is only a local mapping of a remote path, and its usable space is not the server volume's free space. The server publishes a "Volume Free" attribute holding values like "SYS 2500", which is the volume name followed by megabytes. So for a server location I open it with RemoteNLMProxy.open(server) and read that attribute from getAttributes(""). To find the volume name, I walk up the parents of the location's File until the next parent is named "FileSystem" (case-insensitive), or there is no parent left. I then match that name case-insensitively against the first token of each value and multiply the second token by 1024*1024.

I throw InstallException rather than fall back to the local figure, because a wrong number is worse than none. That covers a missing attribute, no matching volume, a malformed number and a NamingException. Values that do not split into exactly two tokens are skipped. The local branch keeps the old behaviour. A test should pin down the megabytes-to-bytes conversion, the case-insensitive volume match, the error when no entry matches, and that a location without a server still uses getUsableSpace. The volume walk probably relies on how FileLocation maps server paths under a "FileSystem" folder, which still needs a look.